The Salesforce type provider sits on its own base class. It cannot be handed wherever the driver's JDBC providers are expected, for example a result-set wrapper that reads values and honours the IgnoreTypeErrors setting. It should plug in like any other JDBC-backed provider, with a uniform way to ask whether it handles a given driver.

SalesforceDataTypes currently extends DataTypeProvider and exposes a static isSalesforce(jdbcDriver). That check is true when the driver string is non-empty and contains "salesforce" or the CData Salesforce driver class name, ignoring case. The new JdbcProvider base holds the connection settings and the JDBC connection. It declares loadTypes as abstract, and it supplies describeColumns, getValue and log defaults. DbQueryResultSet takes a JdbcProvider, so a Salesforce provider built on the old base cannot be passed in. I'll rebase the class onto JdbcProvider and keep the constructor's super(metrics) call. My loadTypes override still needs a check to confirm it matches the abstract signature, which returns a Vector and throws SQLException.

I'll rename isSalesforce to accepts so every provider offers the same driver-matching question, and I'll leave its logic untouched. Callers of isSalesforce elsewhere have to be updated, and that probably includes a provider-selection factory. A test should build SalesforceDataTypes from ConnectionSettings with IgnoreTypeErrors unset, "*", "INTEGER" and "BIGINT". It should pass the provider to DbQueryResultSet over a SQLite text column and pin which settings suppress the conversion error.